The media player screen gives local variables names that describe something other than what they hold. The downloaded audio file is called `folder`. The external storage root is once called `state`. The byte count from each read is called `data`. The `onPostExecute` argument is called `file_url`, although it carries an error. The intent argument to `onActivityResult` is called `resultUri`. Other names like `uriAlready` and `finalUriFinal` say little. Anyone reading or maintaining the ringtone, download and contact paths gets misled. Rename these so each name says what it holds. Behaviour stays exactly the same.

The activity builds the same path many times. It takes the external storage directory, appends the save folder, and uses `fileName` as the child. The result is a file, the audio track itself, but every copy names it `folder`. The code then calls `folder.exists()`, passes `folder` to `setRingtoneFromFile`, opens a `FileOutputStream` on it, and reads `folder.length()` for the media store SIZE column. In one branch the storage root itself is called `state`, while the other branches call it `localStorageDir`. Someone reading `isInsideFolder(folder, new File(... + saveFolder))` could easily think it compares two directories, when it really checks one file against its parent folder.

A few other names add to the confusion. In both download loops, `int data = is.read(buffer)` holds a byte count, not data. Both `onPostExecute` overrides take `String file_url`, but the nearby comment says success returns null and failure returns its error, so that value is an error. `onActivityResult` names its `Intent` parameter `resultUri` and then calls `.getData()` on it to get the actual Uri. In `setRingtoneFromFile`, `uriAlready` is the content URI for the path, `finalUri` is the row URI returned by `insert`, and `finalUriFinal` is the result of `getValidRingtoneUri`. The unused ad-failure parameter `i` is an error code.

I'm going for a pure rename: `audioFile`, `localStorageDir`, `size`, `error`, `data` (the usual Android name for the result intent), `contentUri`, `newUri`, `validRingtoneUri` and `errorCode`. I could pull the repeated path construction into a helper, since the code clearly suggests one. But that changes structure across about a dozen call sites, and the `localStorageDir` field, the `this.saveFolder` qualifiers and the containment check all sit in different scopes. A rename keeps each line doing exactly what it did, so review stays trivial. Folding the duplication can be a separate step.

Each new name has to stay scoped the way the old one was. `localStorageDir` already exists as a local in several branches, and in the permission-result handlers it is assigned without a declaration, so it is a field there. Renaming `state` to `localStorageDir` inside the WRITE_SETTINGS branch has to be checked against that field. A local would shadow it. That matches the neighbouring branches, which already declare a local of the same name, but it still needs confirming that it compiles and nothing else in that block reads `state`. Renaming the `onActivityResult` parameter to `data` is fine because it only shadows nothing there. In the download loops, `size` must not clash with any outer field, so I'll check the AsyncTask classes for one. `onAdFailedToLoad(int)` keeps its signature, so the override still binds.

Nothing else in the file should change. The string literals, request codes 105 and 106, the `ringtoneType` comparisons, the `<= 0` loop exit, and the media store delete-then-insert order all stay as they are. No other file is involved, because every renamed identifier is a local or parameter.

For verification, a build is the main check, since a missed rename fails to compile. Beyond that, I'd exercise each path once. Setting a ringtone when the file exists should call `setRingtoneFromFile` directly, and when it's missing it should download and then set it. The contact ringtone path should still open the picker and write the row with the correct SIZE. A failed download should still show "Download error" and stop. Downloading an existing file should still show "File downloaded".